The repository routers look up this repository's Rx lambdas by fixed static names, as they already do for the account, order, cart, login, catalog, group and helpline repositories. SocialRepository has no such entry points, so the routers cannot reach its category-list consumers, its server-data mappers or its two fire-and-forget category deletes. It should expose these under the names the routers expect, so category and group-search flows route the same way as the other repositories.

Right now SocialRepository ends with the call that passes the offset, the user id from prefs, "top10Groups" (on the home screen) and 749. There is no companion object and nothing static for a router to call. The other repositories are each getting companion members that forward a value to a delegate lambda. Routers written in Java probably call these as plain statics. So I'll give SocialRepository the same shape rather than invent a different hook, such as an interface the routers would need to depend on.

There are two kinds of forwarders. The consumer-style ones (acceptRemoveAllCategoriesFromDb, acceptNewCategoryList, acceptCategoryDeletion and the rest) call the delegate and discard its result. The mapper-style ones (applyCategoryDataFromServer, the two common-search-groups mappers, applyNewCategoriesForResellerDataFromServer) return whatever the delegate returns. Everything is @JvmStatic so Java callers don't need to go through Companion. The two delete bodies take the repository itself and call deleteAllCategories on categoryResellerDao and categoryDao respectively. A companion can reach the instance's members, so the visibility of those DAO properties shouldn't matter. The names have to match what the routers call exactly, and I still need to check that against the router code.

Values are untyped, so null goes straight to the delegate and any exception from it propagates unchanged; I won't add handling. A test should check that each accept forwarder calls its delegate exactly once with the same value and returns nothing useful. Each apply forwarder should hand back the delegate's result untouched, null included. Each run method should hit the right DAO's deleteAllCategories and not the other one.